The musician detail cover load is written with single-letter calls whose meaning is unclear. Readers cannot tell which resource is the placeholder and which is the error fallback. It should read as ordinary Glide usage, in line with the other image-loading sites, so it can be maintained.

Today the cover path resizes `musician.avatar` to 400. If the URL is non-empty, it runs a chain of calls named `a`, `c`, `a` and `a`, starting from the `f.c.a.b` entry point, and ends by targeting `coverImage`. Resource 2131231067 is passed twice. An empty URL skips the request and calls `setImageResource` with that same resource. The behaviour is probably fine. The trouble is that nobody can see which call sets the placeholder and which sets the error drawable.

I'm rewriting the chain as `Glide.with(coverImage).load(url).placeholder(...).error(...).into(coverImage)`. That matches how the neighbouring adapters, delegates and notifier are moving to `RequestBuilder`, `SimpleTarget` and `Transformation`. I keep the `RequestBuilder` casts and the empty-URL branch exactly as they are, so only naming changes. Reading `c` as placeholder and the second `a` as error is my inference and needs checking against the library. A test should pin three cases: a valid URL shows 2131231067 while loading and then the image, a failing URL leaves 2131231067 shown, and an empty URL sets the resource with no request made.